When WeChat reports back after a share, the app treats it as a failed login and shows "微信授权未完成", even when the share worked. A share's answer should just close the WeChat entry screen without any toast. Tests should also cover sharing to friends and to Moments.

Today `WXEntryActivity.onResp` posts the authorization event only when the response is a `SendAuth.Resp` with `ERR_OK`. Everything else lands in the else branch and shows the authorization toast. A `SendMessageToWX.Resp` coming back from a share is not a `SendAuth.Resp`, so it gets that toast too. I'll split the check so that non-auth responses do nothing. Auth responses keep the current ok/toast behaviour, and the activity still finishes either way.

To test this, the test base's helper needs to accept any `BaseResp`, not only auth answers. I'll keep the existing auth helper but have it build its `SendAuth.Resp` and pass it to a general `wechatAnswers(BaseResp)`. That general helper bundles the response for the activity's intent and calls `onResp` with the object itself. This replaces rebuilding a `SendAuth.Resp` from the bundle, which would be wrong for share answers. It then asserts that the activity is finishing.

In the content test I'll pin down three things. Each share scene (friends and Moments) starts an intent to the WeChat package with the expected webpage URL and scene extra. A successful share answer finishes the activity. No toast appears afterwards.